The nearby/heat list crashes whenever the server sends a user entry that has no user info attached. The adapter reads the avatar, nickname and follower count from that info before checking whether it exists. Such rows should render instead of taking down the screen: default avatar, no name, and an empty fans label. The rest of the row, including remark, distance and avatar panel, should still show as it does today.

In getView, the avatar check calls item.getUserInfo().getAvatar() without checking that getUserInfo() is non-null. The nickname is set the same way, and the fans label concatenates getUserInfo().getFollowerNum() later on. So a missing user info throws a NullPointerException before the existing `if (item.getUserInfo() != null)` block for gender is ever reached. The gender block already handles null, so I only need to guard the three unguarded accesses. I'm keeping them in place rather than moving everything inside one big null block, because remark, distance and the avatars panel don't depend on user info and should still render.

Rows are recycled, so every branch has to write something. Otherwise a null-info row would show the previous user's avatar, name or fan count. When user info or the avatar is missing, I call ImageLoaderHelper.displayImage with the default drawable and a null URL. That resets the recycled image to the placeholder. I'm assuming the helper accepts a null URL and shows the default, which I still need to confirm. The name gets setText(null) and the fans label gets "". A test should bind a row with null user info after a populated one in the same holder. It should check that there is no crash, the default avatar shows, the name and fans text are empty, and the remark and distance text still appear.